When the home page's game plate list fails to load, the pull-to-refresh spinner never stops and the page is never told the load failed, because errors are only printed. If any single plate's game tab comes back without usable data, the whole plate list fails instead of showing that plate with no games. The request also keeps running after the home screen's ViewModel is gone. Failures should end the refresh and report a failed load, one bad plate should not sink the rest, and pending work should stop when the screen is destroyed.

Right now the `SingleObserver<List<GamePlateItem>>` ignores its `Disposable` in `onSubscribe`, and `onError` only prints the message. Nothing in that path calls `loadFinishLd.finishRefresh()` or reports a result, so the refresh state stays stuck. Inside the per-plate `flatMap`, the mapping lambda returns null when the condition that guards `setGameList` fails. RxJava 2 does not accept null from a mapper, so that becomes a NullPointerException that fails the entire `toList()` Single. It then lands in the same silent `onError`. One flaky tab request therefore wipes out every plate.

I return `pluginListItem` unchanged in that branch, without its game list, rather than filtering it out. That keeps the plate in the list, and keeps the number and order of plates the same as in the plate response. In `onError` I end the refresh and call `onResult(false)` on `loadFinishLd`, the same callback the success path probably uses, so the UI can react the same way for every failure. That includes the explicit `Single.error("Plate list is empty")` branch. I update its comment to match, since the observer no longer just logs. `gamePlateItem` still keeps its previous value on error.

For the lifecycle, I add a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in `onCleared`. That drops the pending request when the ViewModel is cleared. Other subscriptions in this class probably deserve the same treatment and still need a look.

Tests should check three things. An empty plate response ends the refresh and reports false. A plate whose tab lookup yields no data still appears in the emitted list. Clearing the ViewModel disposes an in-flight request.